CollectionLoader still takes the project's own config, member, property and class-info types, while the surrounding serialization code (for example the date serializer) is being moved onto Jackson databind. Anyone wiring a loader into a Jackson setup has to translate Jackson's configuration, annotated members, types and annotated classes into these private types first. The wanted outcome is that the four public load entry points and the two abstract fetch methods accept Jackson's own types directly. They must keep the same delegation behaviour and return the same collection of named types, so the loader plugs into Jackson without adapter glue.

Today each public entry point in CollectionLoader takes a BaseBuilder config and either an AnnotatedMember2 plus BeanProperty2, or an AnnotatedClassInfo. It calls config.prepare() and then hands off to one of two deprecated abstract methods. load and loadAll both delegate to fetchFor with the member first, then the config, then the property. loadFor and loadAllFor both delegate to fetch with the class info, then the config. The class comment promises that subclasses always receive a prepared builder. Every one of these types is in-house, and that no longer fits now that the serializers are using Jackson's JsonFormat, SerializerProvider and BeanProperty.

I plan to switch the signatures to MapperConfig<?>, Jackson's AnnotatedMember and AnnotatedClass, and JavaType for the property argument, and to keep the delegation order exactly as it is. MapperConfig has no prepare(). The nearest read-only call that still touches the config is getAnnotationIntrospector(), but its result is not used, so it does not do whatever preparation prepare() did. I still need to check whether any subclass relied on that preparation. The class comment still talks about prepare() and a prepared builder, so it probably needs rewording. I am keeping the old parameter names (annotatedMember2, baseBuilder, beanProperty2) on the abstract methods to keep the change small, even though they now read oddly.

Because fetchFor and fetch are abstract, every concrete subclass has to change its override signatures at the same time, or compilation breaks. Every caller that builds the old types also has to move. Anywhere a BeanProperty was passed needs a closer look, since the new parameter is a JavaType rather than a property. A test should pin down that load and loadAll forward the same member, config and property objects to fetchFor in that order. It should also check that loadFor and loadAllFor forward the class and config to fetch, and that the returned collection is passed back unchanged.